In the dark theme of the matching exercise, buttons do not go back to their normal look. When a learner picks a German or Turkish card and then picks a different one, the first card is repainted light gray. The same happens after a wrong match. The light gray is the light theme's resting colour, so deselected cards stand out against the dark layout and look selected or disabled. Cards should return to their usual dark-theme appearance. Separately, one German sentence shows "weiβ" with a Greek beta instead of "weiß", which teaches the wrong spelling.

When theme is 1, both the Turkish and German click handlers repaint the previously selected button with a tint built from contactsButtonLightGray before tinting the new one with lightGreenDarkModern. The onAnimationEnd callbacks for the wrong-match reveal on button1 and button2 also set contactsButtonLightGray, whatever the theme, and then clear the selection and re-enable input. So in dark mode, any card that has been touched and released ends up with a light-theme colour it never started with.

The cause is that "reset" is written as "paint with a fixed colour", and that colour only suits the light theme. I could add a separate dark resting colour, but hard-coding a second value would drift from whatever the dark button style already draws. Clearing the tint list with null lets the button fall back to its own background, so it looks exactly like the untouched cards beside it. In the two animation callbacks I keep contactsButtonLightGray for the other theme and use null only when theme == 1. Those callbacks run for both themes, and I don't want to change the light-theme look. In the dark selection branches, null replaces the gray outright.

One thing needs checking: if the dark layout or style sets its own backgroundTint on these buttons, null would remove that as well rather than restore it. I should confirm the resting look comes from the background drawable. The sibling matching fragments need the same treatment, since they repeat this pattern with their own light colours. While I'm in the data list, the "Gabi weiß nicht…" line uses \u03b2 (Greek small beta) where \u00df (ß) is meant, so I'll correct that escape too.

A test should run in the dark theme. Select one card, then another on the same side, and check that the first has no tint list and matches an untouched card. Force a wrong match and check that, after the animation ends, both cards have a null tint, the selections are null and input is enabled again. The light theme should still end with contactsButtonLightGray. The German sentence should contain ß.